In the add-week-plan screen, the field that holds the logged-in teacher's class id is just called `id`. That name hides what the value is, and the comment has to explain it. Give it a name that says it is the class id sent to the server, so the request code reads plainly. Behaviour must not change.

Right now onCreate reads the teacher's class id from MyApp.getInstance().readLoginUser().getTeacherClass().getId() and stores it in a private int called `id`. The submit code later sends it as the "classId" parameter of the OkHttpUtils post to Constant.addweekplan. The field's comment says it is the class id, but the bare name `id` is easy to mistake for a week-plan id or some other identifier. A reader who comes across `id+""` in the request builder has to look back to work out what it is.

I am renaming the field to `classId` so it matches the request parameter key and the comment. Because the field is private, the only places to update are its declaration, the assignment in onCreate and its use in the post builder. I should still search the class for any other reads of `id` that I might miss. This is a pure rename, so the request should send the same value under "classId". A quick manual check of adding a plan is enough.